On the music player screen, the first tap on the mute button does nothing you can hear, because playback already starts at full volume. After the screen is paused and you return, the play/pause button shows the play icon, but tapping it does not resume playback. Both buttons should respond correctly on the first tap.

Right now `isMute` starts as false. The btnMute handler treats true as meaning volume is 1, so the first tap goes to the branch that sets full volume. That volume is already in effect, so the first tap has no effect and the user has to tap again to mute. The flag starts in the wrong state. Starting `isMute` at true makes the first tap take the mute branch, which is the expected behaviour. I'm not flipping the branch logic itself, because that would also mean changing its comment and the icons. I'll update the comment to say that playback starts at full volume.

In `onPause`, `mPlayer` is stopped and imgPause shows the play icon, but `isPlaying` is never updated. It probably stays true, so the next tap on the play/pause button takes the pause path instead of resuming. Setting `isPlaying` to false next to the icon change keeps the flag and the icon in agreement. I still need to check how the play tap restarts a stopped player. A test should check that the first mute tap mutes, and that after a pause-and-resume cycle one tap starts playback.